The code that fills in the HPT success info before publishing the success event reads awkwardly. It calls Java-style setters on an object that is used elsewhere in the same block through Kotlin properties, such as cacheMaxAge. The correlator is written through a setter with an unclear suffixed name, and it takes a Long where the field probably expects an unsigned value. I want every field written in one consistent, idiomatic way, and the correlator given its start time in the type the field holds. The recorded values and the publish order must stay exactly as they are.

Right now the collector fills in the success info in a fixed order. It sets the error message, which depends on adsDiscardedCount being nonzero, not on whether discardedAds is empty. Then it sets the received/valid error detail, cacheMaxAge, the diagnostic code (HPT with subcode 290 or 280), the carousel name, and a duration measured from fetchStartMs. Last comes the correlator from startTimeMs, and only then does it publish HPTSuccessEvent. Most of these go through setErrorMessage, setErrorDetail, setDiagnosticCode and similar calls, but cacheMaxAge is already a property assignment. The correlator uses setHptCorrelator_VKZWuLQ, a name that is unclear and reads badly. The success info probably exposes these as Kotlin properties, and hptCorrelator is probably typed as ULong, which explains the odd setter form.

I'll turn each setter call into a property assignment. For the correlator, I'll assign hptCorrelator directly and convert startTimeMs with toULong(), instead of keeping a call to the suffixed setter. The stray semicolon goes too. I won't reorder anything. The comments say the event is published only after every field is set, and that duration and correlator use different start times, so both must hold. I'll leave the mix of `!!` and plain access alone, because changing it is a separate concern.

The one real edge is toULong() on a negative Long, which wraps instead of failing. startTimeMs is probably a non-negative clock reading, so I'll accept that, but it is worth checking where it is produced. A test should capture the published HPTSuccessEvent and check several things: the discarded message follows the count, including the "No discarded Ads" case; the detail string matches the "Received_ad_ids_are_…_Valid_ad_ids_are_…" format; the subcode is 290 when premium and 280 otherwise; and the correlator equals startTimeMs as an unsigned value. It should also confirm that all fields are already set when the event goes out.